The broadcast helpers in PlanetKitIntent call a method named `d` on LocalBroadcastManager, and that is not the public API for posting a local broadcast. The intents for call end, call init data and wait-connect should go out through the documented broadcast call so receivers in the app get them. The file should also compile cleanly against the deprecated-as-error APIs it uses, in line with the neighbouring SDK sources.

Each helper in PlanetKitIntent builds an Intent, fills in extras such as EXTRA_SID, EXTRA_END_USER_CODE or EXTRA_CALL_INIT_DATA, and then in `also` hands it to `LocalBroadcastManager.getInstance(PlanetKit.applicationContext).d(it)`. It is unclear what `d` is. It is not the documented way to post a local broadcast, so these calls need to use `sendBroadcast`. The fix is a one-word change at each of the four call sites. I will leave the intent construction alone, including the null userCode that is still stored under EXTRA_END_USER_CODE, and keep PlanetKit.applicationContext as the source of the manager so behaviour does not depend on the caller's component. I am choosing `sendBroadcast` over `sendBroadcastSync` because the existing call sites are fire-and-forget and do not look like they need receivers to run inline.

Several other files across the SDK are gaining a file-level `@file:Suppress("DEPRECATION_ERROR")`. This file probably relies on something marked deprecated at error level too, and LocalBroadcastManager itself is deprecated. I will add the same suppression at the top rather than rewrite the mechanism. Replacing LocalBroadcastManager would be a larger change that affects every receiver. A test should register a receiver for each action, trigger the helper, and confirm it receives the intent with the expected extras, including a null end user code.